When the launcher's dealership request is rejected as unauthorized, the launcher currently deletes the cached session. Tapping retry then quietly registers a new one. Retry should instead repeat the same request with the session the user already has, and leave that stored session alone.

Today, in `LauncherPresenter`, the call to `mDealershipService.getDealership` gets an error callback. That callback clears `mSessionCache` whenever the status is `HTTP_UNAUTHORIZED`, so the next `loadSession` finds nothing cached and registers anew. That is a side effect of a single failed request. It probably throws away a session that is still valid for a 401 that may be temporary, and the user never sees it happen. I want the error path to only surface the error and offer retry. So I pass no callback, which makes the `HttpURLConnection` import unused. I still need to check that `getDealership` accepts a null callback without failing.

The existing test in `PresenterGraphTest` asserts that the cache is emptied and that a fresh registration succeeds. It needs to become a test that retry simply calls again. The test seeds a rejected session and waits for exactly one error. After `onRetryClicked`, it waits for a second error and checks that the server saw two requests. The `assertFalse` import then goes unused.